The score-averaging code is cluttered with redundant (double) casts on divisors and operands that are already double or are promoted to double anyway. We want these casts gone so the arithmetic reads plainly, with averages, NaN for empty input, and outputs unchanged.

In this thread's averaging step, linearityScoreAverage, consistencyScoreAverage and stereotypyScoreAverage are each divided in place by (double)scoresVO.size(). The accumulators hold fractional sums and are wrapped in new Double afterwards, and the comment relies on 0/0 giving NaN, so they are almost certainly declared double. Dividing a double by an int already promotes the int to double, so the cast adds nothing. The empty-vector case still gives 0.0/0, which is NaN and not an ArithmeticException, so the existing comment stays true. I keep the compound /= form and change only the cast.

The same cleanup belongs in ShowScores, StartSequencingLoaded and LoadAndViewTargetExcelFile. In StartSequencingLoaded, one (double) must stay on the numerator of each int/int score ratio, or the division truncates. Only the doubled or redundant casts go. A test should check that averages over a few ScoresVO entries match the old values exactly, and that an empty vector still yields NaN.